When a test opens a screen, the test suite builds it with Robolectric from the started intent, even if the manifest never declares that activity. On a real device that start would crash. So a screen missing from the manifest still passes every test. Opening a screen in a test should fail, as Android would, when the manifest does not declare it.

Today the helper in AppTestCase reads the next started intent from the source activity and checks that its component class matches the expected type. It then hands the intent straight to Robolectric.buildActivity(...).setup(). Robolectric builds any activity class it is given, so nothing checks the manifest. Several other tests do the same thing directly: AppStart.build, EvaluationTest's launcher, AccountTest's for-result path, the OAuth consent step in SettingsAndWebTest, and the class-form builders in ClassAndChildrenTest. The last of these includes one that starts with no intent at all.

I want one shared check that every one of these places calls, not a copy in each. It asks the application's PackageManager to resolveActivity the intent with flags 0, asserts the result is not null with a message naming the class, and returns the intent so it can wrap the argument in place. Where there is no intent, I build an explicit one for the class first so the same check applies. A test should show that a declared screen still opens. Ideally, by hand, it should also show that an undeclared one fails with that message.